The entropy-coding stage of the JPEG 2000 encode path does not line up with the jj2000 library that surrounds it. AbstractCodec2 derives from a local base class and exposes columns() where the library's image-data contract expects cols(). Its create factory takes and returns local placeholder types, including an unclear nul type for the option specs, and so cannot be fed the quantizer output or the code-block and precinct specs that neighbouring stages produce. The codec should plug straight into the library's entropy-coder pipeline, so the encoder builds and chains its stages without casts.

Right now AbstractCodec2 extends BaseReader and forwards columns() and rows() to its MatrixOperator delegate. Its static create takes a MatrixOperator, a CodeBlockOptions, an EncoderStage and seven parameters of the unclear type nul, and it builds a DefaultCodec2. Neighbouring stages are being moved onto the library. AbstractTileReader.create now returns a jj2000 Quantizer, CodestreamWriter.create now returns a PostCompRateAllocator, and TileBlockDecoder now holds a PrecinctSizeSpec. That leaves this factory as the piece that no longer fits: the quantizer's output cannot be passed in, and its result cannot feed the rate allocator.

I'll make the class extend jj2000.j2k.image.ImgDataAdapter and rename columns() to cols() on both the method and the delegate call, the same way AbstractTileReader does. For create, I'll type the parameters with the library's own classes: CBlkQuantDataSrcEnc, CBlkSizeSpec, PrecinctSizeSpec and StringSpec for the seven option specs. It will return an EntropyCoder built by StdEntropyCoder. I could keep DefaultCodec2 and wrap it, but then every call site needs casts like the ones CodestreamWriter used to carry, and those are what I'm getting rid of.

Other places need a look. Anything still calling columns() on these types, the MatrixOperator interface itself, and whoever calls create all have to match, as does wherever DefaultCodec2 is still referenced. A test should encode a small image end to end. It should check that the quantizer, entropy coder and rate allocator chain together, and that cols() and rows() give the expected tile dimensions.